Several adapters and list code build image info or detail actions through runtime casts: `as Imaginable`, `as Account`, `as FilterItemWrapper<Account>`. The casts hide type mismatches until runtime, and some are unchecked. The models' static types should be enough, so a mismatch fails at compile time instead of as a ClassCastException.

In ScannedMePayload, when the signature differs between old and new items, the code builds an ImageInfoHelper from `it.item as Imaginable`. The comment beside it admits that a model that is not Imaginable throws ClassCastException there. The cast is only needed if the item type or the ImageInfoHelper constructor is typed loosely. For the direct call to compile, UserScannedMeDbModel has to be an Imaginable itself, or ImageInfoHelper has to take it. That needs a look, and with the cast gone the compiler enforces it. Once the cast goes, the Imaginable import is unused and goes with it. I could keep the cast and guard it with a safe cast, but that would silently drop the image for a wrong model type, which is worse than a compile error.

The same pattern shows up in ExhibitorsListAdapter, ProductsListAdapter, ExhibitorsListFragment, SpeakerAdapter and VisitorAdapter. Each loses its cast too, which relies on the items being typed as Imaginable in the two list adapters, on it.first being an Account in ExhibitorsListFragment, and on itemsHolder.current being typed over Account in SpeakerAdapter and VisitorAdapter. Behaviour should not change. A test should check that a changed signature still yields an ImageInfoHelper and an unchanged one yields null.